The singer song tip popup can run several fade animations on top of each other when the fade is triggered again before the previous one finishes. The animations fight over the same view and it flickers or ends up in a wrong state. Also, after the view is destroyed, the popup still thinks it is inflated. A new fade should replace the one in progress, and a destroyed view should no longer count as inflated.

Right now `playFadeAnimation` builds a fresh `AnimatorSet` through `createFadeAnimator(view)` and starts it without keeping a reference. With a 350ms fade-in, a second call during that window starts a second set on the same view while the first is still running, and I can't stop the first one. I'll keep the running set in a field. Before creating a new one I'll cancel the previous set if it isn't null. Then I'll store and start the new one. Cancelling is better than skipping the new request, because the latest trigger should win.

Separately, `onDestroyView` clears `tipHolder` but leaves `inflated` true. That probably makes a later recreate skip inflation, so I'll reset it to false before calling super. Cancelling the animator on destroy would also make sense, but that path still needs a look. A test should trigger the fade twice quickly and check that only one animator is left running. It should also check that `inflated` is false after `onDestroyView`.